The avatar URL on a comment entry is stored under a plain "avatar URL" name. The same object also carries outlet name and outlet id, so it is unclear whose avatar that is. It should be named clearly as the commenting user's avatar, so the code reads plainly and nobody takes it for an outlet image.

Today CommentEntry holds avatarUrl with getAvatarUrl and setAvatarUrl. The comment fragments fill it from the LOGIN_AVATAR_IMGURL preference, and the response listeners fill it from server fields such as avatar_imgurl or a user image URL. Because CommentEntry also has outletName and outletId, and CommentResponseListener even puts user values into the outlet setters, a bare avatarUrl is easy to misread. I rename the field and both accessors to userAvatarUrl. I don't keep the old getAvatarUrl/setAvatarUrl as aliases, because two names for one value would keep the ambiguity alive.

Every caller has to move over. That means EventCommentFragment, OutletCommentFragment, CommentsResponseListener, CommentResponseListener and CommentsSuccessListener. Whatever adapter or view reads the avatar back through getAvatarUrl also needs a look. I should also check whether anything serializes CommentEntry by field name, since the rename would change that key. A test should confirm that the URL given to setUserAvatarUrl is what getUserAvatarUrl returns, and that the avatar still shows for each comment.